MessageReviewInfo stores its review status and original message info as untyped values, so callers have to cast them and cannot trust what they hold. The fields should carry their real types, and status parsing should match names case-insensitively without depending on a separate string utility.

Right now MessageReviewInfo declares status and originalMessageInfo as Any?, even though the parsing logic already returns ReviewStatus values, either IN_REVIEW as a fallback or a match from ReviewStatus.values(). Callers therefore lose type information and probably cast at each use. Matching status strings also goes through StringReplacer.isSameString. I infer that this is meant to be a case-insensitive comparison, but I should confirm that it has no other behaviour, such as trimming input, before replacing it with the standard library's equals with ignoreCase = true. Doing that also drops the import of app.util.StringReplacer.

I'll type status as a non-null ReviewStatus, because the parser always produces one, and originalMessageInfo as OriginalMessageInfo?, because it can be absent. Every construction site and caller will need checking so that they pass and expect these types, and any casts become redundant. Tests should cover mixed-case status strings mapping to the right enum value, unknown or missing strings producing whatever the parser falls back to, and a null originalMessageInfo.